SaveManager keeps two booleans called flag and saveFlag that act as in-progress guards. One covers serializing game data in saveGame, the other covers writing preferences in singleSave. The names don't say which guard is which, so the save logic is harder to read and easy to break. Rename them to say what they guard, with no change in behaviour.

In SaveManager, saveGame checks flag. If it is clear, saveGame sets it, adds json.toJson(data) to toSave inside a synchronized block, and clears it again. Calls that arrive while it is set are skipped. singleSave guards the prefs.putBoolean, putString and flush sequence with saveFlag in the same way, and returns false when a write is already under way so the caller can retry on the next tick. The two guards mean different things, but the names flag and saveFlag hide that. I'm renaming them to serializing and writing, and updating the constructor initialization and every set and clear. I'm not replacing the booleans with locks or atomics, because the goal is clarity, not new behaviour.

Both fields are private, so nothing outside the class should need to change. Still, I want to check the rest of SaveManager for any other uses of flag or saveFlag. The same naming cleanup is happening in other files, such as devider becoming scale and chairs becoming bars. Existing save behaviour should stay exactly as it is. That means a test should pin down three things: saveGame queues one serialized string per call, singleSave returns true and persists hasSavedGame and GameData, and singleSave returns false while writing is set.